The expiry date formatter and the code around it refer to Compose's annotated string through the unclear name `t2.i_2` and read its content through the field `u`. That makes the formatting logic hard to read and check. It should use the real `AnnotatedString` type and its `text` property, with no change in behaviour.

Right now `ExpiryDateVisualTransformation.filter` takes a `t2.i_2` and reads its string from `text.u`. From those characters it decides whether the month has one digit: that holds when the text is not blank and the first character is not '0' or '1'. At the end it wraps the formatted result in a new `t2.i_2(6, formatted, null)`. Both the parameter and the return use the same type, so this is a rename. I change the parameter type, the constructor call and the field read together, and I leave the month logic, the `OffsetTranslator(20, offsets, separatorIndices)` call and the `is.l_2.w0(text)` blank check as they are. I keep the three-argument constructor form as it stands rather than rewriting the call. The goal is readable names, not a changed API.

Every caller that uses `.u` or passes `t2.i_2` has to move as well. That includes the code that reads `value.annotatedString`, the gesture and link-tap branches where `b` and `c` become `getStringAnnotations`, and the test that builds inputs with the same constructor. The test should still confirm that "45" shows as "4 / 5", "125" as "12 / 5" and "1" as "1". It should also confirm that the cursor mapping for "125" is unchanged.